When the call forwarding list cannot be loaded, for example because the backend is unreachable, the screen fails silently: nothing tells the user that something went wrong, and they are left on an empty list. The user should get an error popup saying something went wrong and, after confirming it, end up back on the call settings screen.

Right now onLoad binds callForwardingPipe with bindPipeCached, attaches a HorizontalProgressSwitcher, and handles only success by refreshing the list. A failed GetCallForwardingAction stops the progress indicator but has no handler, so the user gets nothing. The screen already creates a SimpleConfirmerPopup and hands it to loadDataErrorConfirmer via takeView, so I want to use that confirmer. I'll add an onFail that shows a Confirmation built on the view, with R.string.error as title, R.string.something_went_wrong as body and R.string.ok as positive. Leaving the screen after the popup probably comes from how loadDataErrorConfirmer already handles the answer. That still needs a look, and if it doesn't navigate back I'll add that.

I'm also switching from bindPipeCached to bindPipe. With caching, a failure from an earlier load would be replayed on binding and show an error for a request this load never made. The confirmer is attached after the bind, but the send comes later, so the view should be in place before any failure arrives. A test should open call settings, stop the server, tap the forwarding row, answer a popup saying something went wrong, and check that the call settings row is shown again.